In the junk summary card, app rows that were hidden during an earlier bind can stay invisible when the view holder is reused for a summary with more entries. Some cleaned apps or package names then silently go missing from the list. Every row that has data should always show.

Both binding loops, the one over the CleanRecord items and the one over pkgNames, branch per row index. The branch before the else probably hides the row when there is no data for that index, since it is the only place row visibility is touched. The else branch fills in the title and, for records, starts the icon load with a fresh tag, but it never makes the row visible again. A recycled holder therefore keeps whatever visibility its last bind left. If a card with fewer entries was bound before, the trailing rows stay hidden even though the new data has values for them.

The fix is to make each bind state-complete: in both else branches, set holder.rowView to View.VISIBLE before populating it. I prefer this to resetting visibility in recycle, because it keeps the bind correct however the holder was last used. A test should bind a short list and then a longer one to the same holder, and assert that every populated row is visible.